Several screens repeat the same raw values. The profile-edit screen, the welcome screen and the push-message screens use literal preference keys such as "key_user_name" and "key_user_avatar_index", bare callback tag numbers, a bare group-type number and bare read-status numbers. Each screen has to agree with the others on these values by hand, and a typo in one place would quietly split the stored name or avatar from what other screens read. The screens should share one definition of each value, and the intent should be readable at the point of use. Stored data and behaviour must not change.

In the name-and-avatar activity, the handler for the rename result writes the user name under the literal "key_user_name". When the result object is null or empty, it stores the local host name from DeviceUtils instead. initData reads "key_user_avatar_index" with a default of 1, decrements it to get a grid position, and fills the nickname field from "key_user_name". The grid click handler writes the position back plus one. The welcome activity writes these same two keys with its own literals. Nothing ties the spellings together except that they happen to match.

The callback dispatch in update compares tag against 20, 24 and 11. Those numbers only mean "group invite in", "group user op" and "item header in" if you already know the TransferData protocol. The creator lookup passes a bare 1 as the group type to transGroupCreator. validateEditText caps the trimmed name length at a literal 12. It also uses a flag named b, which says nothing about what it holds.

I'll replace each literal with a named constant where the value belongs. Preference keys and the local group type go in KeyConstants, callback tags in TransferData, and the name cap in the name-length field the activity uses. I considered local private constants in each activity, but that keeps the duplication the welcome screen already shows. A shared definition is the point. The push-message list, details screen and adapter get the same treatment for read status 0 and 1, so they compare against named unread and read values. The welcome screen gets its keys and cache directory paths from KeyConstants too. While in these methods I'll rename b to isValid. I'll also give the pager callbacks meaningful parameter names and inline a few single-use locals. None of that changes control flow.

The risk is entirely in the values. Each constant has to equal what it replaces exactly. The key strings must stay "key_user_name" and "key_user_avatar_index", or names and avatars already saved on devices would no longer be found. The tag constants have to be 20, 24 and 11. The group type has to be 1, and the name cap has to be 12. The read-status constants must keep 0 as unread and 1 as read, because rows already in the database hold those numbers. I still need to check each definition rather than trust its name. The length field is spelled NAME_MAX_LENGHT, so I should confirm it really holds 12 and isn't a different limit used elsewhere. The lower bound of 4 stays as it is. The welcome screen's drag check now compares against ViewPager's dragging and idle states, which should be the 1 and 0 it used before.

Edge cases stay as they are. A null or empty rename result still stores the host name. The 1-based avatar index conversion is untouched on both the read and write side. Validation keeps its two toasts: the empty-name tip for empty or out-of-range length, and the not-valid tip for a pattern mismatch. The inlined Pattern.compile(...).matcher(text) is the same expression as before. Because it runs after trim, the length check still applies to the trimmed text.

A test should pin down that a value written by the welcome screen is read back unchanged by this activity under the shared key. It should also check that a stored avatar index of N selects grid position N−1. For validation, names of length 3, 4, 12 and 13 should be checked, along with a 4-character name containing a disallowed symbol. Invoking update with each TransferData tag should post the matching handler message. In the push adapter, a row with read status 0 should show the unread marker and any other value should hide it.